The debt screen's header, row, footer and empty-state lambdas are tied to placeholder HintLabels entries named after their slot (debtHeader, debtRow, debtFooter, debtEmpty). They should show the real field labels and hints instead: the category label, the optional-note label, the category hint and the reason hint.

Right now DebtComposables builds four singleton ComposableLambda instances in its static block. Each has a fixed key, each has false as the last argument, and each wraps a HintLabels entry named after the slot it fills. That slot naming is the problem. The lambdas render generic placeholder content instead of the specific labels the form needs. I am keeping the fields, the keys and the constructor shape exactly as they are and only pointing each slot at the correct entry. debtHeaderLambda gets categoryLabel, debtRowLambda gets optionalNoteLabel, debtFooterLambda gets categoryHint and debtEmptyLambda gets reasonHint. Renaming the fields would ripple into every caller for no benefit.

DebtLazyComposables and DebtTotalsComposables need the same remapping, and DebtTotalsComposables' doc comment needs updating. HintLabels has to expose these entries. Whether the old slot-named entries can be dropped still needs a check for remaining references. A test should assert that each lambda is bound to its intended HintLabels entry and that the keys stay unchanged, since recomposition identity probably depends on them.